The challenge horizontal list view holder sets up its card snapping through a class and method with unclear, meaningless names, so readers cannot tell what the carousel does. It should use the recognizable RecyclerView paging snap API, consistent with the other snapping carousels in the app.

Right now ChallengeHorizontalListViewHolder imports `androidx.recyclerview.widget.r_2` and calls `new r_2().b(rv)` on the list's RecyclerView. The other snapping carousels (LiveRowViewHolder, SpotlightFragment, ChallengeDetailsFragment) use the same unclear pair. From how they are used, `r_2` is probably PagerSnapHelper and `b` is attachToRecyclerView. I'm switching all of them together to `PagerSnapHelper` and `attachToRecyclerView` so the naming stays consistent.

I'm only renaming here. The snap behaviour, the 16dp right padding with clipping off, and the item spacing all stay as they are. I'm not adding a different snapping approach. A custom snap helper or a LinearSnapHelper would change how cards settle, and that isn't the goal. Other unclear names elsewhere are also resolved, such as `q1` becoming scrollToPosition and `y0` becoming getParentFragment. A quick check should confirm the project compiles against the real RecyclerView API. It should also confirm that swiping the challenge list still settles one card per fling.